The native video ad code, its sibling rendered native ad, the shared native ad base and the splash view callback all talk to SDK player, overlay and constant types whose names are unclear: classes called `p`, `m`, `g`, `a_2` and `j`, and methods like `OooO0oO` or `a`. Nobody can tell from a call site what is being configured, tracked or released, so reviewing impression tracking or cleanup is guesswork. The SDK types and their members should carry descriptive names, and every caller should use them. Runtime behaviour must stay exactly as it is.

Today `NativeVideoAd` builds its view from classes whose names say nothing. When there is no cover URL, or the play option is `QyVideoPlayOption.MANUAL`, it creates a `QYNiceImageView`. It hooks an anonymous `a_2` into it through `OooO0o0` and loads an image through `OooO0o`, choosing the background URL when a cover URL exists and `getUrl` otherwise. In the callback, a value of 1 calls `e(adData)` on the video listener; any other value calls `a(adData, 0, 0)`. Otherwise `renderVideo` wires an `m` into a `p` through `OooO0oo`, `OooO`, `OooO0oO` and `OooO`. Impressions go into a `HashMap<g, Object>` and are tracked as `a_2.AD_EVENT_IMPRESSION`. Closing goes through `j`, and destroy calls `Oooo0o0` on a `p`.

The problem is readability, not behaviour. The same handful of SDK types is used from several files, so I rename them at the source and update every caller in one step. The new names are `BannerCoreView`, `AutoPlayView`, `ExtraKey`, `AdEventType`, `AdLifecycleListener` and `FeedbackPopup`, and the methods become `setPlayOption`, `setPlayerListener`, `setController`, `bindAd`, `release`, `setImageUrl`, `setImageListener`, `showAtAnchor`, and the callbacks `onResult`, `onPrepared`, `onSizeChanged` and `onFeedbackSelected`. I could add descriptive wrappers or comments around the existing names and leave the types alone. That would keep the unclear names alive in every other caller and double the surface. Renaming at the definition lets the compiler find each use.

The accessors on the layout-info object and on `AdUtils` also get new names. Here I have to be careful. In the impression map, `KEY_VIEW_COORDINATE` will be filled from `getTag()`, `KEY_AD_VIEW_RECT` from `getPositionKey()`, and `KEY_TOKEN_VIEW_COORDINATE` from `AdUtils.getViewCoordinate(adContainer)`. Each of these must return the same value that `getViewCoordinate()`, `getViewRect()` and `getTokenViewCoordinate()` returned before, or the tracked payload changes silently. I still need to check each one against its definition, not just trust the name. The impression interval stays `System.currentTimeMillis()` minus `getStartTime()`, and `onAdShow` still fires after tracking.

The edge cases I want to keep intact are mostly about types. `destroy` in `NativeVideoAd` keeps its `instanceof` check, because a MANUAL ad with a cover URL holds an image view rather than the video view. The check must now name `BannerCoreView`, or the cast would be wrong. `RenderedNativeAd.destroy` casts after checking `hasCoverUrl()` and a non-null `adView`. Its `render` only assigns a view when there is a cover URL, so the rename leaves that pairing as it is. The value-1 versus other split in the image callback must map to `onPrepared` and `onSizeChanged(adData, 0, 0)` exactly as `e` and `a` did.

Other places have to move with this. `RenderedNativeAd` gets the same player wiring and impression map changes, without a `setPlayOption` call, since it never had one. `NativeAdBase` types its video listener as `VideoEventListener` and its interaction view as `VisibilityView`. Its download callback becomes `DownloadManager.DownloadListener` with `onStatusChanged`, and `ActionType` and `ClickArea` replace `e`. `SplashViewCallback` becomes a `VisibilityView.VisibilityListener` over a `SplashAd`, with `onViewHidden` and `onAdReady` and named state, timer-handler and ad-view getters. Any remaining callers of the old names elsewhere will fail to compile, which is what I want.

A test should pin behaviour that a rename could break by accident. The image callback must route 1 to `onPrepared` and any other value to `onSizeChanged` with zeros. The impression map must carry the four keys with the same values as before and be tracked as `AD_EVENT_IMPRESSION`. Picking a feedback option in `handleClose` must still reach the base `handleClose` with the original anchor. Finally, `release` must run on destroy only when a cover URL exists and the view really is a `BannerCoreView`.